The address add/edit screen has two gaps. It cannot be opened through the app's router by path, unlike the other screens now being made routable, so other modules cannot navigate to it without a direct class reference. Also, when a user edits an existing address and picks a new location on the map, the saved address keeps the old latitude and longitude, so the stored position no longer matches the chosen point. Both should work: the screen should be routable, and edits should save a newly picked location's coordinates.

Right now ModifyAddressActivity builds one of two request beans depending on the DISPLAY_MODE extra. In INSERT_MODE it fills authId and takes lat and lon from mPoiInfo, the point the user picked. In MODIFY_MODE it sets uuid from mAddressUuid and always copies mLat and mLon, the coordinates loaded with the original address. The comment there even says that picking a new location in modify mode does not change lat/lon. So a user can move the pin, see the new place, save, and the server still gets the old position.

I want modify mode to prefer the picked point and fall back to the loaded coordinates: updateAddressBean.lat becomes mPoiInfo?.latitude ?: mLat, and lon likewise. A null-safe chain with an elvis fallback covers both the case where the user never opens the picker, so mPoiInfo stays null, and a picked point whose latitude is null. Always using mPoiInfo, as the insert branch does, would wipe the coordinates when nothing was picked. The insert branch stays as it is. The comment above the branches needs rewriting to describe the new rule. The types of mPoiInfo's fields and the bean's fields probably line up already, but I still need to check that.

For routing I add @Route with the path "/address/ModifyAddressActivity" and its import, matching the other modules. Callers that switch to the router still have to pass DISPLAY_MODE and the address extras. A test should check three things in modify mode: with no pick the original coordinates are sent, after a pick the new ones are sent, and insert mode behaves as before.